CounterPartAttachment extends a generated base class, _CounterPartAttachment, but nothing on the class declares what that base should contain. The persisted properties and the name length limit need to be stated on the class itself, the same way as for the sibling counterpart classes, so the base can be regenerated from a single source of truth.

Right now CounterPartAttachment extends _CounterPartAttachment. Nothing on the class says which persisted fields that base holds. The Javadoc only says the object is one stored version of an attachment of a delta and that its name is the attachment path. I am annotating CounterPartContent and CounterPartDelta with GenAsPersistable at the same time, so this class should follow the same pattern. The annotation names _CounterPartAttachment as superClass and lists the properties: name as String, lastModified as long, attachment as LobLocator, version as long and length as long.

Attachment paths can be long, so I give name a PropertyConstraints upperLimit of 425. CounterPartContent gets 200. The column width I declare has to match the existing schema, and I still need to confirm that. I am not adding any interfaces here, unlike CounterPartDelta, which takes Lockable. The class body and serialVersionUID stay unchanged. A test should regenerate _CounterPartAttachment and check that its accessors and column definitions match the current ones, including the 425 limit on name.